The dispatch lambda that resolves a title's style and typeface still casts the title and the resolved style to a text styling type that the rest of the code no longer uses. It should work with the standard Compose `TextStyle`, so that callers passing a Compose style do not hit a class-cast failure at runtime.

Inside `DispatchLambda`, the composition block takes `title`, casts it to `TextStyling`, and remembers a resolved style keyed on that style and the layout direction. It then casts the remembered value back to `TextStyling` before using it, together with the `FontFamily.Resolver`, to key the typeface lookup. The rest of the block already uses Compose types such as `FontFamily.Resolver` and `Modifier`. So if `title` or the remembered value is really a Compose `TextStyle`, the cast on that value throws. I am swapping the import and both casts to `androidx.compose.ui.text.TextStyle`. I am not adding a conversion shim between the two types, because a shim would keep the old type alive for no gain.

The remember logic, the group keys and the changed checks on style, layout direction and font loader stay the same. Only the types change. Whatever produces `resolved` probably has to return a `TextStyle` now, and the other places that referenced `text.TextStyling` need a look. A test should pass a Compose `TextStyle` as the title and check that it resolves without a cast error. It should also check that the style is recomputed when the layout direction changes.